The SMS login's captcha step doesn't work as one piece. The view model holds a PhoneSubmission, but the captcha dialog and the captcha code field each expect their own state type. The dialog therefore never shows the captcha or the typed code. One state object should serve all three.

Today PhoneSubmission is a standalone data class holding the phone, the captcha, loading, the typed input and the error. CaptchaDialogState and CountdownInfo are separate final classes. The dialog's confirm reads a CaptchaDialogState, and the code field's copy$default builds a bare CountdownInfo. Nothing links them to what countdownState holds, so casts between them cannot work and the dialog's flow stays empty.

Keeping three flows in sync by mapping between them means duplicated writes and stale copies. Instead I'll make the step one class under three names. PhoneSubmission extends CountdownInfo, which extends CaptchaDialogState. CountdownInfo's protected constructor passes (captcha, code, loading, phone) up to CaptchaDialogState, so the dialog sees the typed code as captchaInput, loading as isVerifying, and the phone as account. Both base classes become abstract with protected constructors. copy$default must now build a PhoneSubmission and carry the captcha along, or an edit in the code field would drop it. captchaState can then just be countdownState.

A test should pin down four things. A PhoneSubmission read as CaptchaDialogState exposes the same input and phone. An edit through copy$default keeps captchaResult. The result is still castable to PhoneSubmission. A refused send leaves the error on the step.